The client-category sync leaks a database cursor for every category that already exists locally. The existence check opens a cursor and never closes it, so repeated syncs pile up open cursors and can exhaust resources or trigger warnings. Existing rows should still be updated and new ones inserted, without leaving anything open.

Inside the sync loop in ClienteCategoriaDataSync, I call ud.get with a Codigo condition. A null result means no row exists, so I insert. Otherwise I update. The cursor returned in the non-null case is used only as a truth test and is dropped unclosed. Every category that is already stored therefore leaks one cursor per sync, and a large catalog or frequent syncs make that add up.

I'll keep the cursor in a local, insert when it is null, and otherwise close it before calling updateClienteCategoria. That way no cursor is still open while the update runs, and the insert-or-update behaviour stays the same. The null case needs no close. This file needs the android.database.Cursor import. I'm applying the same pattern to the other DataSync classes, such as MotivoNP and MotivoDeDevolucion, so they stay consistent. A test should sync the same categories twice and check that there are no duplicate rows and that the fields are updated.